The RMCP layer's sequence handling is wrong. The inbound sequence counter advances even for ackless messages and never wraps below the reserved ackless value. Outgoing messages whose class byte has the ACK bit set carry the ackless marker instead of their real sequence number. Acknowledgements should echo the correct sequence, and ackless traffic should not disturb the counter.

On receive, `inSequenceNumber` is incremented for every packet before the check against `RMCP_ACKLESS_MESSAGE`. Ackless packets therefore bump it too, and it climbs without bound, eventually reaching or passing the reserved ackless value. I move the increment inside the branch that sends the ACK, and I take it modulo `RMCP_ACKLESS_MESSAGE`. That way only acknowledged traffic advances it, and it wraps before it ever equals the marker. The wrap to 0 is worth a test right at the boundary.

On send, the sequence number is set only when `outAckReq` is true. Anything else gets the ackless marker. An outgoing ACK (class byte with 0x80 set) must echo the sequence it acknowledges. So the condition also accepts `(classOfMsg & 0x80) != 0`, and I leave `outAckReq` alone for ordinary messages. I still need to check whether `ackMessage` builds its reply through this path with that bit set. Tests should confirm that an ACK carries the received sequence number, and that an ackless inbound packet leaves the counter unchanged.